Our screen tests press buttons in several inconsistent ways. Most call performClick on a view they look up, one calls a screen's click handler directly with a null view, and only a few go through the shared click step. Called directly like this, a press can succeed on a view that a user could never tap, so a test can pass while the button is broken. Every press in the contacts tests, and in the other chat tests, should behave the way a user's tap does. Also, the parent's class-interaction test should check that the user's chat account is verified, both when the screen opens and again from its header button.

Today the contacts tests mostly press controls with calls like create.findViewById(R.id.tv_header_right).performClick(). Calling performClick on a view runs its listener whether or not the view is on screen, enabled or laid out. The chooser step in the campus-teacher test goes further. It calls chooser.onRightClick(null), which bypasses the header view entirely and passes a null view into the handler. A single test in this file already uses click(details, R.id.group_detail_add_teacher_linearLayout), so a shared step that presses a control by activity and id exists and is in use. The tests just don't use it consistently.

Direct calls like these can hide real breakage. If the header button were hidden or its listener were never attached to tv_header_right, onRightClick(null) would still do its work and the test would pass. A press that goes through one shared step is also the only place where any checks on the view can live. I haven't confirmed exactly what that step verifies, so I still need to read it. Probably it makes sure the view is shown and can take a tap before it clicks. Either way, routing every press through it means a fix or a stricter check there applies to every test.

So I'll replace each findViewById(...).performClick() with click(activity, id). For views I hold directly rather than by id, such as the chooser's list row returned by listRow, I'll use Screens.click(view) and import com.zenletro.testing.Screens. The unqualified click in this class probably resolves to ChatSteps' activity-and-id form, so a bare view needs the qualified call. For the chooser I'll press R.id.tv_header_right instead of calling onRightClick(null). That also tests that the header's right button is actually wired to the handler, and that the returned result comes from a real tap. The same conversion applies in the other chat tests: PersonalChatTest's send helper, ClassChatTest's send and album buttons, CallTest's accept and pstn buttons, LeaveMessageTest's send and video cover, and the message-centre tests. Where a test holds a RecyclerView row, the view-and-id form click(row, id) covers buttons inside that row.

The parent test gets a new check. The class-interaction screen checks the user's chat account when it opens, and the header's right button triggers the same check again. I'll wait for the toast "聊天账号正常" after opening the screen. Then I'll call ShadowToast.reset() so an older toast can't satisfy the second wait, tap R.id.tv_header_right, and wait for the same toast again. Without the reset, waitForToast would probably match the first toast and the second wait would prove nothing. I'll import org.robolectric.shadows.ShadowToast and update the class comment to mention the chat id check.

One edge case: if the shared step refuses views that aren't shown, some presses that used to pass may now fail. Examples are the campus group's header button while a toast is pending, or rows inside an expandable list. If that happens, it points at a real problem in the screen or in the test's setup, and I shouldn't weaken the step to get around it. The row taps that go through tapClass, tapListRow and performItemClick stay as they are, because those are item clicks rather than view clicks.

After this, every test in the file should still pass, and each should now confirm that the pressed control is reachable the way a user reaches it. The parent test should fail if the account check doesn't run, either on open or from the header.